Several test classes that drive whole runs of Main each keep their own copy of the "small search" settings: population size, generations, epoch length, local-search iterations and tail function set. They also each hand-roll the array copying needed to add per-test settings. The copies have already drifted apart; the outputs test, for one, omits Minus from the function set. I want one shared set of small-run defaults that every such test uses, with each test able to add or override settings, so the tests stay consistent and short.

Right now MainOutputsTest has a SMALL array of populationSize=30, lsIterations=3 and a tailFunctionSet of only Plus and Multiply, plus a with() helper that concatenates extra settings onto it. ComboSolversTest has its own SMALL with maxGenerations=30, epochLength=10 and Minus added. It builds its arrays by hand with System.arraycopy, putting solverName first and then appending populationFileName. SolversTest and ImplicitSolversTest each rebuild a similar list inline inside their run helpers. That is four copies of the same idea, and they disagree.

I'll give MainRun, the helper every one of these tests already calls, a static small(String...) method. It returns the fuller base set, which is populationSize=30, maxGenerations=30, epochLength=10, lsIterations=3 and Plus, Multiply, Minus, followed by the caller's settings. Putting the caller's settings last matters, because MainOutputsTest passes maxGenerations=20 and epochLength=5 and these must replace the defaults. I'm relying on a later key beating an earlier one when the settings reach the configuration. I still need to confirm that in how MainRun writes the config file and how ConfigurationManager reads it. The alternative is to keep per-class arrays and only share the concatenation. That would leave the drift in place, so one base list is better.

Moving MainOutputsTest onto the shared base changes its runs slightly. They gain Minus and default values for maxGenerations and epochLength. The evaluation-budget test now runs under maxGenerations=30, so I should check it still stops on maxNodeEvaluations=3000 rather than on generations. The varargs on the run helpers in SolversTest and ImplicitSolversTest probably have no callers passing extras. If that holds, I can drop them, but I need to check the call sites first. The existing assertions stay as they are, covering row counts, the evaluation counter, model files and the matching fitness for the combo test.